The nested link-parsing loop in varthaGridActivity calls its per-group JSON object `links_`. The name is unclear and easy to confuse with the surrounding `links` array. Similar throwaway names appear in other screens' parsing and setup code. We want descriptive local names so the nested parsing is easier to read and maintain, with no change in behaviour.

Inside the branch where a category has the links key, the code walks the `links` array. Each element goes into a local named `links_`, which is checked for a nested key. If the key is present, the code pulls the `regional` array out of it and loops over that. Groups without the key are skipped. The trailing underscore only tells this object apart from the array it came from, which invites misreading. I'll rename it `linkGroup` because each element is a group holding a regional list. Inside the loop, `link` stays as the name for the individual entry.

This is purely a rename. The keys passed to `StringTables.get` stay the same, and so do the order, the `has` guard and the loop bounds. Every use of the old name must change together, or the code won't compile. Other files get the same treatment, for example `news1` becomes `newsGroup`. Existing parsing tests should pass unchanged.